The potential-follow record list never loads past its first page. Scrolling to the bottom should fetch the next page and append it. When a later page comes back empty, the list should show that there is nothing more rather than keep the load-more state open.

Right now `getRecordList` only clears the adapter when `page == 1`. The `else` branch is the only place that advances `page` and registers the `RequestLoadMoreListener`. After the first response, nothing asks for page 2 and `page` stays at 1, so that branch is probably never reached. Paging stalls on the first page. Even if it ran, `loadMoreComplete` is called on every later page, including empty ones, so the end of the data is never signalled.

I'll register the listener in the page-1 branch and increment `page` once at the end for every response. The listener reads `page` when it fires, so it asks for the next page. I'll call `loadMoreEnd` when a later page is null or empty, and `loadMoreComplete` otherwise. Page 1 still signals neither. The same pattern needs fixing in the sibling list screens.

A test should pin down three things. After page 1, a load-more request asks for page 2. An empty page 2 triggers `loadMoreEnd`. A non-empty page 2 appends its rows, calls `loadMoreComplete` and moves on to page 3.